On the add-beneficiary screen, rotating the device after picking a bank keeps the bank name in the field but forgets the bank it refers to. The picked bank should survive recreation. Progress dialogs on DMT screens also linger after the screen closes and should be properly closed.

Right now the activity keeps the picked bank only in the selectedBank field, and nothing puts it into the saved state. After a rotation the select_bank_account text comes back through the view's own state, while selectedBank is null again. The form then shows a bank that it no longer holds. I'll put selectedBank into the outState bundle in onSaveInstanceState, under AppConstants.EXTRA_SELECTED_BANK, and read it back in onCreate before initViews runs, so the views start out with it. That works only if BanksListData is Serializable, which I probably need to check. A null bank is fine because it goes in as null and comes back as null. A test should pick a bank, recreate the activity and check that the field text and the bank still match.

dismissProgress calls hide(). That keeps the dialog's window attached, so it stays up after the activity finishes. Calling dismiss() still keeps the ProgressDialog object for the next showProgress, so reuse keeps working. DepositMainActivity, VerifyDmtAgent and VerifyOrAddSender have a similar helper, hideProgress, and each needs the same swap, along with its comment in the first two.